The seller agreement screen builds its protocol web view through a shared, numbered factory. The factory's case number says nothing about what it creates or how the view is set up, so reading or changing that setup means finding the matching case somewhere else. The screen should build its web view in plain sight, in the fragment itself. Behaviour must not change: the view goes first in the web container, uses no cache, runs JavaScript, and drives the progress bar. The themed agreement URL and the fallback to an empty URL must also stay as they are.

Right now `webViewDelegate` in `PersonalSellerSignAgreementFragment` is a non-thread-safe lazy whose initializer is `SwitchFactoryLambda(this, 4)`. It is a shared lambda that switches on an integer, and it is also used elsewhere, for example case 0 in `GoodsManagerActivity` for the status extra. Nothing at the call site says what case 4 produces. The view setup code later reads `webViewDelegate.value as TZWebView?` and loads the agreement URL into it, so the web view's whole configuration sits behind a magic number. The URL is built with the free helper `withThemeMode(protocolUrl, mode)`, or it is "" when no individual-seller agreement URL is configured.

I'm replacing the factory call with a trailing lambda that calls a private `createWebView()` in the fragment. I'm not adding another numbered case or a small single-purpose lambda class, because either one keeps the construction away from the only screen that uses it. `GoodsManagerActivity` is getting the same treatment with an inline `getSerializableExtraCompat` lookup. Once the last users are gone, `SwitchFactoryLambda` can probably be removed, but whether other cases still have callers needs a look first. For the URL I'm switching to `mode.urlWithThemeSuffix(protocolUrl)` and dropping the `helpers.withThemeMode` import. I still need to confirm it yields the same themed URL the old helper did.

`createWebView()` returns null when `context` is null, which matches the nullable cast the callers already make with safe calls. Otherwise it creates a `TZWebView` with no attributes and sets overscroll to never. It gives the view match-parent `FrameLayout.LayoutParams` and inserts it at index 0 of `binding.webContainer`, so it sits below whatever else the container holds. It enables JavaScript, sets `LOAD_NO_CACHE`, and installs `SafeWebViewClient` and a `ProgressChromeClient` bound to `binding.progressBar`. I'll check this against what case 4 configures so nothing is dropped.

A few edge cases matter. The lazy is first read during view setup, so `binding` is valid when the view is added. If something reads it before the view exists, that now fails loudly instead of somewhere opaque. Because the view is attached to the container, `releaseWebView` detaching it from its parent before `destroy()` is what keeps teardown clean. The lazy is `NONE`, so it must stay main-thread only, as its comment says. If the fragment is detached the first time it is read, it caches null for the fragment's lifetime. That is acceptable since the callers tolerate null.

A test should pin down several things. With a context, the lazy value is a `TZWebView` at index 0 of `webContainer` with match-parent params. JavaScript is on and the cache mode is `LOAD_NO_CACHE`. Both clients are set, and progress updates reach `progressBar`. Without a context the value is null and nothing is added. A configured agreement URL loads with the theme suffix for the current mode, and a missing one loads "".